The fire report history screen gives no feedback when loading fails. A network failure or server error is silently ignored. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. On refresh, stale rows can briefly linger. Failures should be shown and retries should be consistent.

Right now `requestFailure` and `responseError` in `ReportFireFragment` are empty bodies. When `loadHistory(mPage)` fails, the user sees nothing. `mPage`, which was probably incremented before the load-more request, keeps its advanced value, so a retry asks for the following page and one page is never fetched. I'll roll `mPage` back by one in both callbacks, but only while it is above 1, so a failed first load or refresh can't push it to zero. Then I'll show a short `Toast`: `t?.message` for failures and `msg` for error codes. Either can be null, and on Android 11 and later (with a target SDK of 30 or higher) the toast then throws an IllegalStateException instead of showing empty text. I should check that the load-more path really increments `mPage` before calling the presenter; otherwise the decrement would be wrong.

On refresh the code already resets `mPage` to 1 and clears `mHistoryEntityList`, but it never tells `mReportHistoryAdapter` about the clear. The RecyclerView can keep drawing old rows, or hit an inconsistency when the adapter reports a stale size. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync.

Tests should cover three things. After a failed page-2 load, a retry requests page 2 again. A failure on page 1 leaves `mPage` at 1. A refresh empties the list straight away.